When the SumUp payment screen is recreated mid-payment (for example after rotation), the transaction ID is restored but the payment outcome never arrives, so the screen stalls. The amount sent to SumUp can also carry binary floating-point noise. Both should report reliably and exactly.

On recreation, onCreate only reads "savedTXID" back into paymentTransactionID and deliberately does not restart the checkout, which is right because it avoids charging twice. But nothing starts collecting the status for that transaction again, so the new Activity instance never learns whether the payment succeeded or failed. I want to resume that collection with observeLastPaymentState(paymentTransactionID), which the fresh-start path probably already relies on, rather than re-issuing the checkout. One edge case needs a look: if nothing was saved, the ID falls back to an empty string, and I should check how observeLastPaymentState handles that, so it doesn't match some unrelated result.

Separately, the total is built with BigDecimal(amount). If amount is a Double, as it probably is, that constructor keeps the full binary expansion instead of the decimal the user typed. BigDecimal.valueOf goes through the shortest decimal string, so it gives the intended value. Tests should check two things: rotating during a payment still delivers its result, and a value like 12.3 reaches the builder as exactly 12.3.